A password call in PasswordRepository swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the error is logged as "error:" and null is returned, so callers keep running after they should have stopped. Cancellation should propagate; other failures should still be logged and return null.

Right now the call inside PasswordRepository wraps the response handling, with errorMessage "Error Fetching", in a try whose single catch takes any Exception. It logs through LogUtils.e under the "RetrofitLog" tag and falls back to null. Because CancellationException is an Exception, a cancelled coroutine, for example one whose ViewModel scope was cleared, ends up in that catch. The function returns null as if the request had failed, the caller goes on with a null result, and the log fills with errors that are not real failures. Structured concurrency depends on that exception reaching the coroutine machinery.

I plan to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. The other option is to check the exception's type inside the existing catch. A separate clause is clearer, and the order matters because the broader catch would otherwise take it first. All other exceptions keep today's behaviour of a log entry plus null. Other methods in this repository, and probably BaseRepository, may use the same catch-all pattern and still need a look. A test should cancel the calling job mid-request and assert the cancellation propagates rather than returning null, and a second test should check that an ordinary exception still gives null.